The file helper class `StorageFiles` sits in the `unnamed` package, and its method names do not say clearly what they do. Callers such as the migration worker, the backup workers and the video capture screen depend on it. The helper should move into the app's own `util` package under clearer names, so that storage and copy code is easier to find and read. Behaviour has to stay the same.

`MigrationWorker` uses `StorageFiles` in two places. Before migrating, it calls `getStorageDir(appContext, -1, true)` to get the folder for `before_migration.db`, and it dumps the database into that file with `copyStream(..., true, true)`. Later it copies SD-card attachments with the same call. I am moving the class to `de.lorleren.android.noteeverything.util` and renaming it `FileUtil`, with `getAppDataDir` and `copy` as the new method names. That means every caller has to change its import and its call sites. I am doing a plain rename rather than keeping a deprecated `StorageFiles` shim that forwards to the new class, because one name everywhere stops the old one from coming back. The argument lists stay identical, so the backup path and the two close-both-streams flags behave as before. The migration still swallows a failed backup in its catch block.

The other callers need the same edits: `TakeVideo`, `BgBackupWorker` and `BackupWorker`. `deleteRecursively` becomes `deleteEverythingInDir`, so any caller of that method needs checking too. The moved class now uses `DebugLog` from `unnamed`, so it has to import it. A quick test should check that the backup file still ends up in the app data directory and that both streams are closed after `copy`.